SoftAP configuration has three problems. After a configuration is cancelled, every later configuration in the same process finishes without telling the caller's handler anything. When the device rejects or fails the final configuration step, the caller also gets no message and waits forever. The reported configuration timings and step data are wrong because the durations are never measured from a real start point, and leftover fields from an earlier run are carried into the next one. Every run should report success or failure to its handler, and should report accurate, clean analytics for that run alone.

Both `startSoftAPConfig` overloads post results to the handler only when `!cancelled && null != handler`. Nothing at the start of a run sets `cancelled` back. Once some earlier cancel sets it to true, it stays true for the life of the static class, and every later run does its work and then drops the result without a word. The fix is to set `cancelled = false` as the first statement of each overload, before the worker thread starts. Setting it there means a cancel that arrives during the run still wins. Resetting it inside the thread would open a window where a cancel made right after start could be overwritten.

The second gap is in the branch that logs "startSoftAPConfig SetNewDevConfig". The success path sends `arg1 = 0`. The branch around it has no else, so when that device call fails, probably because its return value is false, the thread just ends. I'll add an else that records a failure with fail description "getNewDevConfig_error". It then sends `MSG_WHAT` with `arg1 = -1`, using the same `!cancelled && null != handler` guard. That matches how the "packetdata_error" path already reports failure, so callers can treat `-1` the same way in both cases.

The timing problem runs through the whole file. Every bury-point call stamps `setDealTime(now)`, and most first compute `addDealTime(System.currentTimeMillis() - BuryPointData.getInstance().getBeginTime())`. Within this file, begin time is never written. So the subtraction is taken against whatever begin time was left over or defaulted, not against the previous step. Each step should record `setBeginTime(now)` instead. The next step's `addDealTime` then measures the interval since the last step, and the start call establishes the first reference point. This change touches every step of every flow here: the config flow, both scan variants, and the wifi-list flow. I can't fix only the spots where it looks wrong, because each step's measurement depends on the step before it.

`BuryPointData` is a shared singleton, and the builder chain only overwrites the fields each call happens to set. A failure's `setFailDesc` or an old result therefore carries into the next run's Start event. Some later entry points already clear result and fail description by hand. For the config start, resetting the whole instance is cleaner. I'll call `reset()` on it before building the Start event. I still need to confirm that `reset()` exists on `BuryPointData` and clears the begin time and accumulated deal time as well. If it doesn't, it has to be added alongside this change. I won't add the reset to the scan and wifi-list entry points in this change. Their start calls already blank result, fail description and deal time explicitly, though they could still carry other stale fields.

One edge case: the second overload, the one taking `ssid` and `deviceId`, gets the `cancelled` reset but no bury-point start. So its timing behaviour depends on whatever state the previous run left behind. That is acceptable for now, because it doesn't emit these events in the lines I'm changing. Another edge case is concurrent runs, which share the static flag and the singleton. This change doesn't make them independent.

A test should pin down three things. First, a cancel followed by a fresh `startSoftAPConfig` still delivers `MSG_WHAT` to the handler. Second, when the new-device-config call fails, the handler receives `arg1 == -1` exactly once. Third, after a start, the bury data has a begin time near the current time and no fail description left over from an earlier failed run.